SelectableTryFooterButton reads its custom XML attributes (text, text size, icon, selected colour, unselected colour) by hard-coded positions 0 to 4 in its styleable. If anyone reorders or adds attributes in that declare-styleable, the button silently reads the wrong values. It should look each attribute up by the attribute it actually means, so that styleable order no longer matters. The same problem exists in our other custom views.

Right now the init block obtains a TypedArray for styleable.SelectableTryFooterButton and calls getResourceId(0), getDimensionPixelSize(1), and getResourceId(2), (3) and (4). A comment records that 0 to 4 stand for text, text size, icon, selected colour and unselected colour. That only holds while the attrs file keeps that exact order. The generated index arrays are sorted by the build tooling, probably not in declaration order, so raw numbers are fragile even without anyone editing the file. The fix is to use the generated constants: SelectableTryFooterButton_tryText, _tryTextSize, _tryToggleIcon, _tryToggleSelectedColor and _tryToggleUnselectedColor. Once the code names its attributes, the index comment is just a maintenance burden, so I cut it down to the note about recycling in finally.

The defaults stay as they are: NO_RESOURCE, DEFAULT_SIZE, R.color.finc_accent and R.color.sub2. The try/finally recycle also stays. SelectableTryCircleButton has the same code and needs the same treatment, and so do HorizontalBarGraphView, PromotionBannerView (including its hasValue checks), TimelineFeedCommentView, RankingUserView and FincEditText. FincEditText is worth a careful look, because its raw indexes weren't even in attribute-meaning order. A test should inflate the footer button from XML with all five attributes set to distinct values and check that each one lands on the right property. Ideally a second run would use a reordered styleable to show that order no longer matters.